In the file load dialog, the files already held in the report do not appear in the file name list when it opens. Removing a file or changing the selection can also sync the wrong entry's attributes. The list should show every loaded file, and removal and selection should track the right file.

When the dialog is built, the loop walks the attributes and adds each name and its FileAttributes to fileArray. It never adds the name to the list model, so the list stays empty even when files exist, and the later !model.isEmpty() check never sees them. The selection handler takes lse.getFirstIndex(). That is only the lower bound of the range that changed, not the row now selected, so the current values probably get written back to or read from the wrong fileArray slot. I am switching to lstFileNames.getSelectedIndex() so the handler always uses the real selection.

Removal has an ordering problem. model.removeElementAt fires a selection event right away, and at that moment currentIndex still points at the old row. The listener may then store the editor values into a slot that is being removed or has shifted. So I set currentIndex to -1 first, then remove from fileArray, and only then from the model. By the time the listener runs, both structures agree and nothing stale is written back. I still need to check that the handler skips write-back when currentIndex is -1.

A test should open the dialog with existing files and check that the list shows them. It should remove a middle entry and confirm the neighbours' attributes stay intact, and it should change the selection and confirm the edits land on the right file.